The consent test in the main activity tests also checks the double-back-to-exit behaviour, so a failure in one feature shows up under the other's name. Each test should cover one behaviour, and the "press again to exit" message should still be checked.

Right now the consent test reads the latest AlertDialog and checks its title against consent_title. It checks that nativeadcontainer has no children. After idling and setting up a second MainActivity, it checks that only one dialog was ever shown. Then it presses back twice, checking the press_again_exit toast and that the activity finishes only on the second press. That tail has nothing to do with consent. The test name joins the two concerns, which suggests it grew instead of being designed. I want the consent test to stop after the single-dialog assertion and be renamed to say only that the consent dialog appears once on create.

I don't want to lose the toast text check, so I'll move it into backPressesCountOnlyWithinTwoSeconds, right after its first pressBack, where the message is first shown. The check that the second quick press finishes the activity probably lives in another back-press test already. I still need to confirm that, so that dropping it here leaves no gap. The same cleanup of mixed or low-value assertions applies to the related test classes too.